When the user taps a fullscreen native ad, leaves the app and comes back, the host dismisses the ad with closeFromHost. Today the host then gets onFSNAClosed twice for that ad: once from the preloader's listeners, which already report the close after the user returns, and once from closeFromHost. The host should hear about each close only once. Closing through the ad's own close button should still report onFSNAClosed as it does now.

Right now closeFromHost copies the list held in shownAds for the container and returns early if there is none. It then calls dismissContainer, which drops those ads from the manager's cache, and afterwards calls callback?.onFSNAClosed for each copied ad. The class doc and the closeFromHost doc both describe this as mirroring the close button. The trouble comes from who calls it. The host calls closeFromHost when the user comes back from an ad, and the preloader's listeners already report that return as a close. So every ad in the container gets reported a second time. That probably throws off any close counting or flow step the host runs in onFSNAClosed.

One option is to keep the report and have the preloader stop reporting instead. But the preloader is the only part that knows the user actually left and came back, so the report belongs there. Another option is a flag that says whether to report, but nothing in this file needs the report from the host path. My fix is to make closeFromHost cleanup only. It keeps the early return when nothing is shown, still calls dismissContainer so the next show needs a fresh load, and no longer loops over the ads to report them. The close-button path stays as it is. The doc comments on the class, shownAds and closeFromHost need rewording to match: only the close button reports here, and the preloader reports the close after a return.

A test should check that closeFromHost on a container with shown ads drops them from the cache and calls onFSNAClosed zero times. It should also check that the close button still reports once per ad, and that calling closeFromHost on an empty container does nothing.